The deep-link order filter in the gett state package no longer lines up with the rest of the order-state code. It still uses the old predicate type and the old order deep-link type names. It should work with the reactive stream wiring and with the deep-link state type that its companion caster and the other filters now use, so that the order pipeline compiles and behaves consistently.

Right now DeepLinkOrderDataFilter implements a ThrowingPredicate imported from unnamed, typed on DeepLinkManager.OrderDeepLink. It passes only OrderDeepLink.Data, which is the only type DeepLinkOrderDataCaster can accept without throwing ClassCastException. The related code is moving to RxJava 3 functional interfaces and to the OrderDeepLinkState hierarchy with Data, Error, ErrorPWGFlow and Empty. This filter now refers to types that the caster and the other filters no longer use. I alias io.reactivex.rxjava3.functions.Predicate as ThrowingPredicate, as the order-state manager does, so the class declaration keeps its shape and only the import and the deep-link type names change.

The behaviour stays the same. The filter keeps only Data and drops everything else, including Error, ErrorPWGFlow and Empty. It also has to stay in step with the caster, because a filter followed by a cast should never throw. A test should push each OrderDeepLinkState variant through the filter and confirm that only Data passes. It should also confirm that the caster succeeds on whatever passes.